The pinyin comparator is hard to read. Its constructor parameter and compare arguments have names like pinyinindexer, obj, obj1, pinyinitems and pinyinitems1, which say nothing about their roles. Rename them to descriptive names so the comparison logic reads clearly. Sorting behaviour must stay exactly the same.

The comparator keeps a reference to a PinyinIndexer. Its compare method casts both arguments to PinYinItem, compares their heads first, and on a tie falls back to comparing the full pinyin strings. The logic is fine. The names are the problem: pinyinitems and pinyinitems1 are nearly identical and easy to swap by mistake, and obj/obj1 hide which operand comes first. I'm renaming the parameters to o1/o2 and the locals to first/second. The constructor parameter becomes indexer, so I assign it through this.indexer to avoid shadowing the final field.

This is purely a rename, so the cast, the head-then-pinyin ordering and the returned sign must stay the same. The main risk is flipping first and second in the tiebreak, so I'll keep them in the same order in both comparisons. I'm applying the same renaming to the number comparator and the indexer's helpers for consistency. A test should sort items that share a head and differ in full pinyin, and check the order is unchanged.